Two classes are used all over the UI code under opaque names: `rf`, which builds the spacing between items in a column or flow, and `ip`, a multi-purpose composable content lambda. Readers of the consent page, chips and settings screens can't tell what these calls do. Rename both to descriptive names and update every call site. Rendering must stay exactly the same.

The consent page footer builds its column policy with `tw.a(new rf(12.0f, new KotlinChecks((byte) 1)), alignment, composer, 6)`. The referral section passes `new ip(app, text, voiceState, (byte) 1)` into `oc3.J`. Elsewhere, `rf` is built with 6, 8 and 10 dp gaps for chips and settings columns, so `SpacedArrangement` fits it. `ip` is a switch-style lambda picked by its trailing byte: 1 for referral info, 2 for option chips, 3 for the settings "about" section. `ReferralInfoContent` only fully describes case 1. Splitting it into one class per case would be more accurate, but that changes structure, not just names. I'll keep the rename purely mechanical and leave any split for later.

Besides the constructor calls, I have to update the comment in the consent page that names the `ip` lambda. Every other call site in other files needs the new names too, and I still need to search the project for any I haven't found. Nothing should behave differently. The `oc3.J` keys, the byte tags and the constructor arguments all stay the same. So the test to pin down is that the project compiles with no remaining `rf`/`ip` references, and that the footer spacing and chip layouts render identically.